Names and other values sent to the hub can arrive altered: text containing characters such as "&" or a literal "%41" does not come back exactly as typed. Callers should be able to pass plain text to sendCommand and have it reach the hub unchanged, so names round-trip exactly.

Today every app caller of AppUtils.sendCommand runs its value through Uri.encode first; the test in NativeConnectionManagerTest does not. That covers the Gson-built "json=" payloads in SetLocationFragment, the light and alarm fragments and BaseEditFragment.sendSystem, and the raw name in ThingsGroupsRenameFragment. So encoding is scattered across call sites. If the command path also encodes or decodes, values get transformed twice, and a literal "%41" is the sort of text that then comes out wrong. Keeping encoding at the call sites would mean every new caller has to remember it and has to match whatever the transport does. So I want callers to pass raw values, and the command path should own any encoding once. I'll drop Uri.encode and its now-unused import from each caller.

I still need to check how sendCommand handles the command and its arguments, how it splits parameters, and the connection manager as well. The ThingsGroupsRenameFragment case concerns me most, because it builds "id=...&name=" around a raw name, so a name containing "&" has to survive that. A test through the native connection should send a setLight name with both "&" and "%41" and assert the stored light name matches it exactly.